The IronSource setup code in our base ad activity (ISActivity) is cluttered with throwaway locals. They are assigned once and used on the next line: the advertiser id, the SupersonicConfig object (fetched twice under two names), the interstitial listener, the banner size and the alert dialog. The banner helper's name also has inconsistent casing (createAndloadBanner). This makes the init path harder to read than it needs to be. I'd like it tidied into idiomatic Kotlin with the name fixed. Behavior must stay the same: same calls, same order, same listeners, same banner.

Right now the activity stores several values in single-use vals before passing them on. advertisingId holds IronSource.getAdvertiserId(this) and goes straight to initIronSource. `config` and then `config1` each hold SupersonicConfig.getConfigObj() just to call setClientSideCallbacks(true). intListener holds an anonymous InterstitialListener that is then handed to IronSource.setInterstitialListener. bannerSize holds ISBannerSize.BANNER for createBanner. alertDialog is a `var` that is created and shown immediately. None of these values is read a second time, so the names add noise without adding meaning. The camel-case slip in createAndloadBanner is a readability problem of its own.

My plan is to inline each of these at its single use site. I'll pass the advertiser id call directly, chain setClientSideCallbacks on getConfigObj() in both places, and give the object expression directly to setInterstitialListener. I'll also pass ISBannerSize.BANNER inline and call dialogBuilder.create().show(). I keep the mIronSourceBannerLayout local because it is null-checked and then configured, so it earns its name. I also keep the comment about the advertiser id being the IronSource user id. The other route would be to keep the locals and just give them better names, but single-use locals like these read worse than a direct call.

The thing to watch is evaluation order. Inlining the listener moves its construction into the argument of setInterstitialListener. That is still before the impression data listener is added and before IronSource.init, so ordering relative to init does not change. The two setClientSideCallbacks calls keep their positions, one before and one after init. I'm not removing the redundant second call here, because that would be a behavior question rather than a cleanup. Renaming to createAndLoadBanner means updating its one call site after init. The function is private, so callers outside the class cannot break, but I'll search the project to be sure. After inlining, the ISBannerSize and SupersonicConfig imports are still used. The InterstitialListener import is too, since the object expression still names it.

There is no logic change to unit test. What a check should pin down is that IronSource still receives the same sequence: setInterstitialListener, addImpressionDataListener, init with the app key, then the config callback and banner creation. It should also confirm the reward dialog still shows and can't be cancelled. A build plus a manual run showing the banner and interstitial logs is probably the practical confirmation.